The published-contents flow that starts from a profile screen uses a content result type from the old sites dashboard package, which lacks what that flow needs: the next page token of the blog listing. As a result, "show all" on a profile can't page through published contents. The click handler should use the profile's own content result type, so that paging works.

Today ClickHandler imports ContentResult from the sites dashboard model package. In showPublishedContentFragment it casts owner to that type and reads contents.result.blogNextPageTokenInt and contents.result.listOfItem. The profile's result type, ContentResult2, has listOfItem and nextPageTokenLatest but no nextPageToken for the listing. So I am adding a serialized nextPageToken string to it, plus getBlogNextPageTokenInt. That getter returns -1 when the token is null or is not a number, so a last page or a malformed value just ends paging and does not throw. Then I repoint the import alias so ContentResult means ContentResult2, which leaves the call sites unchanged.

While I'm here, two Kotlin getter calls become property access: model.getMapUrl() turns into model.mapUrl, and fragment.getProfileId() turns into fragment.profileId. Both are meant to behave the same, but I should confirm those getters exist under those names. I should also check whether any other use of ContentResult in this file relies on fields only the dashboard type has. A test should cover the token parsing: null gives -1, "abc" gives -1, and "3" gives 3.